The online admission submit test checks that the server stores the form together with the picked document, but it never checks what the user sees after picking the file. I want the test to also confirm that the picked document appears in the form's attachment list, labelled with its type ("Mark Sheet"). That way a broken on-screen listing is caught even when submission still works.

Right now the test registers the file's input stream with the content resolver and takes the picker intent started for a result. It answers with RESULT_OK and the file's uri, then moves straight on to submitting. Nothing checks that the form reacted to the picked document before submit. If the attachments list stayed empty, or showed the wrong type label, the test would still pass as long as the server got the file. I'll extend the existing test rather than write a separate one, since the pick step is already set up here.

After receiveResult, I look up R.id.rv_attachments. The adapter probably updates asynchronously, and a RecyclerView under Robolectric creates no children until it is measured and laid out. So inside UserSteps.waitFor I measure and lay the view out, then check for exactly one child. Then I assert that the child's text is "Mark Sheet". That casts the first child to TextView, which assumes the row's root view is the text itself. Please check that against the item layout. I'll also update the class javadoc to mention the list.